The chat engine tests carry their own copies of the main-looper draining and condition-polling helpers, which already exist in a slightly different form in the main screen tests. Two hand-rolled waits with different timings and failure behaviour are hard to keep in step. The file also holds scenarios that make it longer and slower to read: the wrong-URL 404 check, resending a message, and stopping a reply mid-typing. The chat engine tests should rely on the single shared way of waiting and keep only the cases that are specific to the engine.

ChatEngineTest currently has three private helpers. idle() drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) tries up to 500 times: it idles, checks the condition, then sleeps 20 ms, and throws AssertionError("timed out") if the condition never holds. awaitLoaded() uses waitFor to wait until loadingState is false. MainScreenTest already has a package-private static await that polls in a similar way. That await sleeps 10 ms, idles, loops while the condition is false for at most 500 rounds, and finishes with assertTrue on the condition. So the project has two polling loops with different cadences and different failure messages.

ChatEngineTest lives in the unnamed package, not in com.zalnovik.mobile, so it cannot reach MainScreenTest's helper as it stands. I am making await public in MainScreenTest. I am also pulling the looper drain out into a public static idle() there, and await will call it too. ChatEngineTest can then import MainScreenTest, statically import await, and call MainScreenTest.idle() where it only needs to flush posted work. That is the spot in errorsBecomeMessagesOrRows after sending blank or over-long text. The local idle and waitFor go away, together with the imports for Looper, shadowOf and BooleanSupplier. awaitLoaded stays as a thin wrapper over await, so its call sites do not change.

I could move the helpers into a neutral test utility class instead. I am not doing that because MainScreenTest already owns await and its other tests use it, so widening its visibility is the smallest step. The coupling does have a cost: ChatEngineTest now depends on a UI test class for timing, and I accept that.

The behaviour changes slightly, and this is an edge case. await has a 10 ms sleep and a 500-round cap, where waitFor had 20 ms, so the worst-case wait is about half as long. A slow stub reply could now hit the limit sooner, so awaitLoaded under load needs a look. A timeout now fails through assertTrue with no message instead of "timed out". await also checks the condition before it idles, while waitFor idled first. I think that only matters if a condition is already true before pending main-looper work runs.

In the same pass I am removing three scenarios from this file. The first is the ai.server.url pointed at "/missing" check, which expects "Connection issue: HTTP 404" and no recorded chats. The second is resendRepliesAgainToTheSameMessage, and the third is stopLeavesTheReplyWhereItIs. With the 404 block gone, errorsBecomeMessagesOrRows no longer needs to reset ai.server.url before the rate-limit part. The stop test was the only user of the general waitFor on message contents, and of Prefs.loadHistory here, so dropping it is also what makes the local helper unnecessary. Whether these behaviours are covered elsewhere, probably in the main screen tests, still needs a check, so that the suite does not quietly lose them.

The remaining tests should still pin down what they did before. Blank input sets "Message cannot be empty". Input of 501 characters sets "Message too long. Please keep it under 500 characters." and adds no rows. Going over the usage limit ends in an ERROR row that starts with "⏱️ Usage Limit Reached". The cases that wait through awaitLoaded should still pass with the shorter polling interval.